Removing a permission deletes the permission document inside the transaction by reaching into the transaction's internal fields and hand-building the delete write, precondition and written-key bookkeeping. This breaks whenever the Firestore SDK's internals change. The deletion should go through the supported public transaction API with the same all-or-nothing behaviour.

Inside the apply method of RemovePermissionTransaction, after updating the "permissions" map on the snapshot's document, the code builds a reference to users/{owner}/permissions/{to} and deletes it. It does this through opaque fields (transaction.b.k, transaction.a, toPermissionReference.a) whose meaning is unclear. It then takes the transaction's TaskExecutorHolder core, wraps the key in a DeleteWrite with a precondition from coreTransaction.precondition, and adds the key to writtenDocs. So the delete is effectively queued twice, and everything hinges on private members and types (DocumentId, DeleteWrite, TaskExecutorHolder) that can change or vanish with any SDK update.

Transaction.delete(DocumentReference) already queues the delete with the precondition drawn from the transaction's read state and records the key as written, so I call it and drop the four imports that only served the manual path. The update call and the null return stay as they are. Other helpers elsewhere may use the same internal pattern and probably need the same treatment. A test should remove a permission and check two things commit together: the owner's map entry is gone and the permission document is deleted, each exactly once.